The StateLayout retry/login callbacks and its view-switching methods carry one-letter names like a(), b(), d() and g(). Because of that, every fragment using it reads as noise. I want them renamed to descriptive names so callers show plainly what happens when offline, when content loads, and on a retry or login tap.

Right now this fragment implements StateLayout.OnViewRefreshListener with a() and b(). a() retries requestGoodsPage(pageNum) and b() is empty. The load path calls stateLayout.d() when NetStatusUtil.isOpenNetwork is false and stateLayout.g() otherwise. The only way to tell that a is the refresh tap, b the login tap, d the no-network view and g the content view is from context and comments. I'm renaming them to refreshClick, loginClick, showNoNetworkView and showContentView. I'm not adding wrappers or leaving aliases next to the letter names, because two names for one thing would keep the confusion alive.

Since this is an interface rename, every implementer and caller has to move together. That includes the shop, luxury, attention, discovery and auction fragments and probably others, along with StateLayout itself. Any leftover @Override a() would then fail to compile, which is how I'll catch stragglers. Behaviour should stay the same: the isLoading handling and request tags are untouched. A check should confirm that the offline path still shows the no-network view and that a retry tap reloads the current page.